Realm instances and asset file descriptors are being leaked. In the main measuring screen, the heart-rate save path opens a Realm and never closes it. The looping monitor sound also leaves its asset descriptor open. Over repeated measurements these leaks build up, so each should be released once it is no longer needed.

In MainActivity, saveHeartRate gets a Realm from the configuration held by RealmManager, writes the entity inside a transaction, commits, and calls openDetail. Its own comment says the instance is not closed in this method. Realm counts references per thread, so each save leaves one more open reference. The monitor sound setup is similar: it opens monitor.mp3 with openFd and passes the descriptor, offset and length to mediaPlayer2.setDataSource, but never closes the AssetFileDescriptor.

I'll close the descriptor right after setDataSource, since the player has its data source by then. I'll close the Realm after openDetail returns. Closing it before commit would lose the write. I still need to check that openDetail doesn't depend on the live Realm after it starts the activity. It probably passes the entity as an intent extra, as SexActivity does, but that needs a look. SexActivity and HistoryActivity need the same fix. A test should confirm that once an activity has been destroyed, getting a new Realm returns a different instance from the one that activity held.